The chart overview screen still calls presenter and base-class members by their old names. The presenter's lifecycle methods and the activity's inherited event bus field have been renamed elsewhere, so this activity no longer matches that API. It needs to be brought in line so it compiles and keeps the same lifecycle behaviour as before.

Today ChartOverviewActivity injects itself before super.onCreate, then attaches to the presenter and calls initialize. It forwards onPause and onResume to presenter methods of the same names, and injectTracker stores the injected RxBus in the inherited eventBus field. Those presenter methods and the base-class field are being renamed. Lifecycle start becomes onPresenterReady, pause becomes unsubscribe, resume becomes onAppear, and the bus field becomes actionDispatcher. That probably comes from a change in TabbedNewsActivity or its parent. The same kind of renaming is happening in other views, such as NewsDetailFragment moving to onAppear and ChartMenuView picking up new presenter and component names.

I keep the call order exactly as it is. Injection stays before super.onCreate, attach stays before the start call, and the unsubscribe and onAppear calls stay after the super lifecycle calls. That way only the names change. The comments that name the field need updating so they don't point at eventBus. I should still check that onPresenterReady, unsubscribe and onAppear do what initialize, onPause and onResume did. A test should pin that down: after onCreate the presenter is attached and started, pause and resume reach the right presenter methods, and the injected bus ends up in actionDispatcher.